ID card capture gets the side checks backwards. When the back (flag) side is expected, a correct photo of the back is turned away with "拍摄背面照", and the user cannot finish. When the front (info) side is expected, a correct front photo is rejected. A photo of the wrong side can also get through, or fail on a null name. The status returned when the OCR engine loads the picture is also written over the last bitmap. Both sides should be told apart correctly, so that good photos are accepted and wrong-side photos get the right prompt.

Message 333 in the handler does the work. It decodes the JPEG, crops it, hands the last bitmap to the TRECAPIPImpl engine and runs recognizeAndCheck. When the status is TR_OK, it reads name, address, birth, nd, sex, period, issue and id, and checks them against the side the activity expects. The expected side decides which fields must be present and which must be absent. A front photo carries name, id and the other personal fields. A back photo carries issue and period.

The checks on both sides are inverted. On the flag side, the first guard returns to preview with "拍摄背面照" when any of the five personal fields is missing according to IdCardValidator.isPresent. A real back photo has none of those fields, so it is always sent back. The second guard then rejects when period or issue is present, which is exactly the data a back photo holds. The info side has the same mistake in mirror form. It rejects when issue or period is absent, then rejects when name or id is present. If name is null at that point, the later call to name.length() probably throws. Whatever isPresent returns, the conditions around it go the wrong way. There is also a separate fault: the return value of loadMemBitmap is passed to setLastBitmap, so the bitmap reference is overwritten with a status value.

The fix is to flip each test so it asks whether the field is empty, using TextUtils.isEmpty. That call treats both null and "" as empty. The flag side then sends the user back with "拍摄背面照" if any front field is present, and reports a recognition failure if period or issue is empty. The info side rejects if issue or period is present, and then rejects if name or id is empty, if the name fails isValidName, if it has fewer than two characters, or if the id fails isValidIdNumber. I could keep isPresent and only invert each call site. But the question every check really asks is "is this empty?", and asking it directly is easier to read and matches the platform helper. The isValidName and isValidIdNumber checks stay on IdCardValidator. The result of loadMemBitmap goes to setEngineStatus. recognizeAndCheck then sets the status straight after, so the status it returns is still what decides the TR_OK branch.

Several names on the activity are also being renamed, and every caller has to move with them. setAutoFocusEnabled becomes setFocusEnabled, getUiHandler becomes getHandler, getPreviewSize becomes getPreviewViewSize, and the picture callback field becomes mPicCallback. In this handler that affects message 222, the retry path after decode failure, and the two teardown paths. PictureTakenCallback, TakePictureClickListener and CaptureAutoFocusCallback need the same updates. The activity itself is part of the same work, and I still need to check that nothing else uses the old names. The inline comment that says the flag side rejects when fields are "missing" will no longer describe the behaviour, so it needs another look.

For edge cases, TextUtils.isEmpty makes null fields safe, and because the info-side condition short-circuits, name.length() is only reached once name is known to be non-empty. If a front photo has no issue or period and a bad name, it falls through to "辨识失败,请重新拍摄", which is correct. Every rejection still restarts the preview and returns without touching the result map.

Tests should cover these cases. With the flag side expected, a result that has name and the other front fields gets the back-side prompt, and a result with period and issue gets past both guards. With the info side expected, a result with period present is rejected, a result with a null name is rejected without throwing, and a valid name and id are accepted. A test should also confirm that the last bitmap is no longer replaced by the load status.